The video player test in VideoViewActivityTest assumes that a2.mp4 lasts exactly 1000 ms, both for the seek bar maximum and for the playback position after dragging to the end. The duration a device or decoder reports can differ a little from that, which makes the test flaky. It should check against the actual reported duration while still confirming the clip is about one second long.

Right now the test prepares the video through VideoHost.prepare and then asserts that bar.getMax() equals 1000. After dragAndRelease(bar, 1f), and again after tapping play, it asserts that video.getCurrentPosition() equals 1000. The activity probably sets the seek bar maximum from the MediaPlayer's duration. So the real value depends on how the platform measures the container and its frames, and it can land a few milliseconds away from a round 1000.

I'll read media.getDuration() once into a local, length, and use it for the max check and both position checks. That ties the test to what the player actually reports, not to an assumed constant. To keep the test from passing on a wrong file, I'll add a sanity assertion that length is within 100 ms of 1000. The "00:01" label checks stay as they are. They should still hold for anything near one second, assuming the formatter truncates or rounds to whole seconds, but that formatting is worth a quick look.